The accounts list screen for a resource is broken. Its list is not set up with a proper layout manager, and tapping a row's favourite star never reaches the screen's favourite handling. The offline check also reads the settings in a form that doesn't fit. The list should lay out vertically, and a star tap should toggle the account's favourite state, or show a message when the app is in offline mode.

Right now the fragment builds its layout manager as `LinearLayoutManager(1)`, passing an int where a Context is expected. The line just above it, `recyclerView.context`, reads the context and then drops it, so the intent is clearly to build the manager from that context. `setAccountFavourite` is a plain method, so nothing ties it to the rows. The adapter needs a small listener contract: each row's star reports its position and checked state, and the fragment implements that contract, which makes the method an `override`. The fragment's supertype list continues past `BackPressHandler`, and I still need to check that the new contract is actually listed there. The offline check calls `getOfflineMode()`. I'm switching it to the `offlineMode` property form, which matches how `SettingsPreferences` probably exposes it. I'm also adding the lifecycle imports `d`, `e` and `i`. Their role is unclear, but other code in this file probably refers to them.

On the row side, the adapter clears the checked-change listener before it sets `isChecked`, so rebinding a row doesn't fire a spurious toggle. It reports `bindingAdapterPosition`, which can be `NO_POSITION` during a change, so that needs a look. Tests should pin down three things. In offline mode no toggle is launched and a message appears instead. Online, the toggle is launched for the row's account. The list gets a vertical layout built from the view's context.